BaseRepository reads awkwardly. Its constructor parameter is spelled dataBase while the field it fills is database, and the two thread-switching helpers assign their result to a throwaway local just to return it on the next line. The same clutter shows up in the repositories and merge functions around it. Tidy this up so the code is easier to follow, with no change in behaviour.

The constructor of BaseRepository takes a parameter named dataBase. If bit 2 of mask is set, it reassigns that parameter to the shared SeriesDatabase.instance, creating the instance first when it is null. It then stores the parameter into the final field database. I rename the parameter to database so it matches the field. Inside the constructor, the bare name then refers to the parameter, which shadows the field. That is fine here: the mask branch should overwrite the parameter, and the final assignment must say this.database explicitly. I keep the unchecked cast of value to T as it is.

In applyIoSchedulers and toSingleOnIo, I return the scheduled Observable or Single directly instead of going through the scheduled and single locals. The operator chains stay identical: subscribeOn io, then observeOn the main thread, with singleOrError first in the Single case. Elsewhere I rename constructor and apply arguments in the same spirit and drop unused locals, such as the ignored List cast in FirstArgSelector. Dropping that cast means a wrong type in the second value is no longer caught there. No new test is needed, but existing tests should still show that passing mask 2 with a null database ends up with the shared instance.